The firmware-update API builds its Retrofit instance with a converter factory taken from an unclear class, `j90.a_2.c()`. Reading the code, you can't tell what does the JSON conversion. It should plainly use Retrofit's standard Gson converter, the same way the other API setups across the app do, so the networking code is readable and consistent.

Right now `BleDeviceFirmwareUpdatesAPI.create` imports `j90.a_2` and passes `a_2.c()` to `addConverterFactory`. Nothing at the call site says what that is. The same pattern shows up in other places that build a Retrofit instance, such as `LookAheadApi`, `RdwService`, `PribeTraManager` and `DeviceTokenSaver`. The intent is probably a Gson converter with default settings, so I'll replace the import with `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()`. I'll leave the base URL, the call factory and `BodyBufferingInterceptor` as they are.

I'm using the no-argument `create()` on purpose. Here, unlike `ReportTraceManager`, no `GsonBuilder` or custom adapters are passed, so default Gson matches what is used now. I also need to check that the Gson converter artifact is on the module's classpath. A test should deserialize a sample `BleDeviceUpdate` response through the created API and confirm the fields map as they do today.